Across the app, Kotlin runtime types are imported from package names that don't match the Kotlin standard library: Unit, Function2 and the helper behind throwUninitializedPropertyAccessException come from packages like basics, functions and internal. This file and many others should import these from their real kotlin.* packages, so the code builds against the actual stdlib and readers can tell what each import is.

ArcadeActivity currently imports Unit from basics, Function2 from functions, and FunctionReference from internal. It calls FunctionReference.throwUninitializedPropertyAccessException in three places: for localTheme while building the composition locals, for coreAppData in its getter, and for localTheme in onCreate. In each case the call is followed by throw null. The naming is simply wrong. Unit and Function2 belong in kotlin and kotlin.jvm.functions. throwUninitializedPropertyAccessException is a member of kotlin.jvm.internal.Intrinsics, not of FunctionReference, which in the real stdlib is a different class for callable references. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and point the three call sites at Intrinsics.

I leave the logic alone. The null checks, the property names passed as strings, and the trailing throw null all stay, so an access before injection still throws. The same pattern runs through other files, where names like ll, ml, yk, jvm, lang, stdlib and coroutines stand for the same kotlin packages. Those files need the same remapping, including LambdaBase becoming Lambda and checkNotNullParameter moving to Intrinsics. One file does use a genuine callable reference, so there FunctionReference is kept and only moves to kotlin.jvm.internal.

After this, a compile against the real stdlib should succeed. A test should show that touching localTheme or coreAppData before injection still throws UninitializedPropertyAccessException with the property name.